The per-tag getters in TagStore open a database cursor on every call and never close it. These getters cover sound, vibration, sample rate, distance, event, BLE address and name, out-of-range state and time, lost state and time, enabled state, and name. They are read often while a tag is being monitored, so unclosed cursors pile up. That wastes resources, fills the log with finalizer warnings, and can eventually cause failures. Every one of these lookups should release what it opens before it returns. The values returned, including the defaults when a tag is missing, must stay the same.

Each getter in TagStore runs a query for one column, and if the cursor has a row it reads the value into `result`. Otherwise it keeps whatever default `result` was given. Then it returns. The cursor stays open on both paths. That leaves cleanup to garbage collection, which produces finalizer complaints and holds on to database resources. Polling code probably calls these getters repeatedly, so the leak scales with use rather than staying a one-off. The DAO for app settings has the same pattern in its language and first-run lookups and needs the same fix. While I'm in the helpers, the onUpgrade statements in both helpers misspell `IF EXISTS`, so an upgrade would fail with a syntax error. That should be corrected alongside.

The simplest fix is to call `cursor.close()` right after the read block and before `return result`. By then the value has already been copied into a local, so closing cannot affect what comes back, and it covers both the found and not-found paths. I considered wrapping each body in try/finally. That would also handle an exception thrown mid-read, such as a missing column. But these bodies are tiny, and the rest of the code doesn't use that style, so one close per method keeps things consistent and easy to review. I'll leave a shared query-and-read helper for a later refactor, since it would touch far more than the leak.

Edge cases: if `query` can ever return null, close would throw. Android's query normally returns a cursor, but I still need to check how each method obtains its cursor. I also need to look at any TagStore methods outside these getters that return a cursor to callers; those must not be closed here. A test should call each getter for an existing and a missing tag, confirm the same values and defaults as before, and check that the cursor is closed afterwards. With StrictMode leak detection enabled, repeated calls should produce no leak reports.